The render config is reached through a field and a method on FlagServices that are both named `a`, so every call site that reads a config flag byte is hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

In onLongPress, when bit 2 (mask 4) of this.flags is set, the code reads the static FlagServices.a. If that is null it falls back to FlagServices.a(). It then peeks the byte at offset 124 from the config's `data` address and, if that byte is nonzero, calls performHapticFeedback(0). With a field and a method sharing one name, nothing tells the reader which one is the cached value and which one builds it. The same pattern repeats in MeasureBridge, TextLayoutUtils, ElementUpdateTask, ScrollNodeView and probably other places.

I am renaming the field to renderConfig and the method to getRenderConfig(). The field's declared type is now NestedMessageBuilder, so the locals have to be retyped. In this file the base is read through its `address` member. Folding the repeated null-check-and-fallback into a single helper is tempting, but I keep it inline so the rename stays mechanical and cannot change behaviour. The comment that names the field and method also needs updating.

A test should pin down three things:
- With flag 4 set and byte 124 nonzero, the haptic feedback fires.
- With that byte zero, it does not.
- A null renderConfig still falls back to the getter.